When the teacher publishes a quiz (the answerer) in a group class, nothing checks that the teacher's answering page actually shows a running countdown from the default one minute. A regression there, such as the end-time tip staying blank or starting from the wrong value, would go unnoticed. The teacher-side answerer test should confirm that, right after publishing, the answering page is visible and its end-time tip reads the default minute counting down.

Today the test publishes a judgement question from the admin answerer window. It then waits for the student's AnswererWindow, has the student submit, and only after that fetches the STATUS_ANSWERING child of ll_container to check the submit count and answer count. The countdown text in tv_endtime_tip is never read. So a broken timer on the teacher side would pass. I move the lookup of the answering view up to just after the publish click, wait for it to become VISIBLE, and compare tv_endtime_tip against base_answerer_endtime_countdown formatted with "01:00". The later submit-count assertions keep using the same view, so they only need the moved variable.

The catch is timing. The countdown runs on the real clock, so by the time the view is visible and read, a tick may already have happened. An exact match on "01:00" would be flaky. I accept either "01:00" or "00:59". If I allowed more values, slow runs could hide a wrong starting value, so I stop at one second of slack. I put the tip text itself in the assertion message so a failure shows what was really displayed. The check has to run before the student submits, because a submission could change the answering page. That is why it comes before the student section and not after it.